The game screens, including the accessorize screen, should keep the display bright only while they are in the foreground. Once a screen is paused, the display should be free to dim. When it comes back, the screen should keep it bright again. Background music in the game and calibration screens must also start playing again after any number of pause and resume cycles, without the errors a real phone's media player raises.

The accessorize screen is launched through the game clock like the other game-style screens, so it probably shares the lifecycle code that holds a wake lock and drives the music player. Today that code probably takes the wake lock once and never lets go of it on pause, or takes it in a way that does not survive a pause and resume. The music may also be moved into a state, such as stopped, from which a plain start call is not allowed. Robolectric's default media player shadow tolerates that, but a phone does not. I want the wake lock released in onPause and taken again in onResume, and the music paused and restarted with calls that are valid in the state it is in.

For the tests, I drive the screen through an ActivityController so that pause and resume can be called directly. I read the lock with ShadowPowerManager.getLatestWakeLock and check isHeld after launch, after pause and after resume. In the music tests, I set the shadow's invalid-state behaviour to EMULATE so that an illegal call behaves as it would on a phone. The calibration test repeats the pause and resume cycle twice, so a cycle that only works the first time still fails.